The playback speed option type is named PlaybackSpeedOption in one package and used under that name in another, which blurs it with other speed types. Callers across the audio and video players and the speed sheet should refer to one consistently named speed item type.

Right now AudioPlayerViewModel imports PlaybackSpeedOption from app.player.model, and onPlaybackSpeedSelected takes one and passes it to playerController.setPlaybackSpeed. Elsewhere, the speed sheet composables and VideoPlayerUiState use a PlaybackSpeedOption from app.player.ui, and the video state defaults to defaultPlaybackSpeedOptions. The type is being renamed to PlayerSpeedItem, and the default list is moving under PlaybackSpeedOptions.speedOptions. So in this view model I only swap the import and the onPlaybackSpeedSelected parameter type. The body stays the same, which assumes playerController.setPlaybackSpeed accepts the renamed type. That still needs a check.

In a couple of video-side files I alias the import with "as PlaybackSpeedOption" to keep their edits small. I don't alias here, because the view model has only one use. PlayerSpeedModal, PlayerSpeedBottomSheet and PlayerSpeedBottomSheetItem switch to List<PlayerSpeedItem> directly. Other implementers of the listener interface that declares onPlaybackSpeedSelected probably need the same signature change, and a compile of the whole project will catch any I miss. A test should check that selecting a speed still reaches setPlaybackSpeed with the same item.